The callback interface that screens such as name, picture, room and device-mode editors use to report success or failure back to their caller is named `Noti`. The name is cryptic and reads like a typo. Rename it to `Notifier` everywhere so the contract is self-explanatory to anyone reading the activities that expose or consume it.

Today the interface in com.solmeno.id3.ui.app has just two nullable lambda properties: ok, and fail, which takes an optional message. DeviceSwitchModeActivity keeps a static `notifier: Noti?` in its companion. It hands this out through getNotifier() and builds it in setupNoti() as an anonymous object. The same pattern appears in NameActivity, RoomChooseActivity, DeviceExistActivity and PictureActivity. LocationSettingActivity reads it through NameActivity.getNotifier(). The only problem is the abbreviation. The accessor here is already called getNotifier, so the type name and the method name do not match.

I'm doing a plain rename of the type. I'm not adding a typealias or keeping the old name around, because every use is inside this module and can be updated in one pass. Behaviour is untouched: the ok and fail bodies and the static lifetime stay as they are. Local names like noti, notiHandler and getNoti in the other screens can stay, which keeps the change small. I still need to search for any remaining Noti import. There is no behaviour to test beyond the project compiling.